The player view model does not keep the story it has just loaded. Only the UI state gets updated, so anything that later reads the view model's own `story` sees an old or empty value. Playing the selected content should also follow the same once-only rule the player screen uses when it collects the selected origin: hand it over, then clear it. The two paths should not drift apart.

Today `applyStory` copies the loaded story into `uiState` and sets `showPreviewPlayer` from `isLocked`, but it never assigns the `story` property. Code that reads `story` directly therefore works on stale data. The fix is to assign it before the UI state update. `playSelectedContent` currently inlines the once-only logic: read `selectedOriginState.value`, return if it is null, clear it, then call `onPlayStory`. The screen-side collector in `app.player.ui` probably does the same thing, so I want a single implementation and will invoke that collector from here.

The collector lives in another class and needs to reach `selectedOriginState` as a plain field. I'll make it a public `@JvmField` rather than keep it `internal`. I'll call the collector with null arguments and no coroutine scope. That only holds if its body never suspends, so I need to confirm that in the collector and leave a comment here saying so. I also need to confirm that the null continuation is never touched.

Tests should cover three things. When the state is null, the callback is not called. When the state is set, one call invokes the callback exactly once and clears the state, so a second call does nothing. After a story loads, `story` equals it and the preview flag matches `isLocked`.